The registration retrieve screen still calls showDatePicker and showSimpleDialog with the activity passed in as the first argument. The shared helpers now expect that context to be implied, so these calls no longer match. The screen needs to build and behave as it did before: the birth-date picker opens on the current field value, and errors show in a simple dialog.

In this activity, tapping etBirthDate calls showDatePicker(this, text). The picker receives the field's current text so that reopening it starts from the date already chosen, and the result is formatted with DateUtils.formatDateCalendar. On Status.ERROR it calls showSimpleDialog(this, it.message.toString()). The helpers are probably being turned into extensions on the activity or context, in line with how btnNext.enableButton and disableButton are now called in the SIM activation screen. The explicit this argument is therefore redundant and no longer fits the new signatures.

I drop the leading this and leave everything else unchanged. That keeps the null-message behaviour, where the dialog shows the literal text "null", and keeps the initial-date hand-off. Passing the activity some other way would cut against the extension style. Other screens that call these helpers probably need the same fix, and that still needs a look. A test should check that the picker opens on the existing field date and that an error state shows the dialog.